The main screen's home tab today is a single home title bar over the recommend slide view. It should instead show one page per room tag that the server returns: recommend, favorites and the other tags. Users can then browse rooms by category from the home tab. Opening or returning to the tab must load the page that is on screen.

In MainView, PAGE_CLASSES maps the home tab to HomeFragment, which per the comment is just the title bar over the recommend slide view. It has no way to show the server's room tags as separate pages. I am switching the first entry to a tag-paged fragment, HomePageFragment. Its pages are the recommend page (tag 0), favorites, and a common page for each other tag. The other three tabs, TAB_IDS and the currentPage default stay as they are, and I update the comment to describe the new home tab.

The tricky part is loading. The new fragment loads its page by selecting the tag tab when the tags arrive and on resume. Selecting the page already on screen raises no page change, so ViewPagerTabs.selectTab has to notify the listener itself. It should do that after the pager has laid out, by posting onPageSelected. A test should sign in and check the home tab: the recommend page shows rooms, the banner and room messages, and a tag tab shows only its own rooms.